Two problems need fixing. First, the HP and energy bars in the character info screen overflow into garbage once hp or energy gets large. The fill width is computed through a multiply-by-10000 step that wraps int above roughly 1789, giving wrong or negative bars on high-level characters. Second, loading packed image entries sometimes caches truncated data, because a single read call can return fewer bytes than the entry length. Bars should stay correct for any stat value, and every cached entry should hold its full bytes.

In the image-cache loader, each entry's length comes from a four-byte big-endian prefix, and a byte array of that size is allocated. Then `dataStream.read(bytes)` is called once, with the return value ignored. A plain `read` may return early with only part of the buffer filled, leaving trailing zeros that still get put into `ImageCache.cache`. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the array is full or throws at end of stream. A short file then fails loudly instead of silently corrupting images. The map loader's per-row tile read has the same problem and gets the same `readFully` treatment.

For the bars, the fill is `120 * hp * 10000 / maxHp() / 10000`. The ×10000 and ÷10000 add no precision, because the division by maxHp is already integer division. All they do is push the intermediate product past int range once hp exceeds 1789. Dropping them gives `120 * hp / maxHp()`, which is the same value for every input that didn't overflow and stays in range for realistic stats. The energy bar uses the identical formula, and the 24-pixel unit bars in `GridUnit` need the same simplification.

Edge cases: maxHp() or maxEnergy() returning 0 still divides by zero, so the comment should keep that precondition. A test should check that hp 30 / maxHp 120 gives 30 px, that a large hp such as 5000/5000 gives 120 rather than a wrapped value, and that a stream delivering bytes in small chunks still fills each entry completely.